The share-card presenter has fallen out of step with the code around it. It still pulls the range-check helper from its old package, runs the post-load task the old way, and starts the audio preparation with the old share-card coroutine. The presenter should build again and, after the cloud session loads, start the entitlement sync. Its raw-error-to-label helper should carry the name other code now uses.

Right now ShareCardPresenter imports RangeChecks from runtime, but the helper probably lives in util now. When a cloud session is loaded, it collects the content refs into arrayList and launches a ShareCardCoroutine on the IO dispatcher with a trailing null argument. With no session it calls taskAction.run(). The Action type probably exposes invoke instead of run, since other Action users such as ClickHandler are written against the newer shape. So each of these spots needs to follow the new API rather than be wrapped in adapters. I will launch EntitlementSyncCoroutine with the presenter, the session, the copied list and taskAction. It does not take the old null slot, and I keep the launch mode argument of 2. The taskAction null check stays.

The static toFailureLabel becomes formatFailure. Its body and the keyword-priority rules in its comment stay the same, but every caller across the project still needs a look so none breaks. A test should pin down that the no-session path still invokes the task exactly once, and that formatFailure still returns the network label for "network timeout" and the default label for blank input.